On the curtain timing screen, the open and close switches write to the device even when nothing has really changed. Two cases cause this. One is a switch being flipped back off because the open and close times clash. The other is the screen filling the switches in from the device's own clock on refresh. Each time, the clock is sent to the device again as disabled. The switches should only talk to the device when the user actually changes the clock's enabled state.

In addListener, the change listeners on openlight and closeLight run their full logic every time isChecked changes. That includes programmatic changes. When the open switch is turned on while the close clock is enabled and isDetermineTimingEqual() holds, the code sets b = false, and the switch is presumably flipped back. Flipping it back re-enters the listener with b = false, which disables the clock and writes it to the device. refreshOpenClock setting the switch from the device's clock also re-enters the listener and writes again. The existing comments already describe this as a known side effect.

I want a guard at the top of each listener that returns when b already equals hcClock.openClock.enable (or closeClock.enable for the close switch). A state that already matches the clock has nothing to persist. That covers both the revert and the refresh without extra flags to suppress listeners. It relies on the clock not being marked enabled before the revert. I still need to confirm that in the rest of the listener body and in refreshOpenClock, which probably updates hcClock before setting isChecked. I'll update both comments to match.

A test should check three things. Refreshing from a device clock triggers no write. A rejected enable that gets reverted writes nothing. A genuine toggle still writes once.